When the tab pager drops an app list's view and later remakes it, the list can come back on the wrong page. Because the page counter survives, the reload may fetch some later page and show it as if it were page 1. An empty but successful reply (code 200, as when asking past the end of the list) should act like a failed refresh: stop the spinner and the progress bar, keep the current items, and not leave a load-more hanging. I want both cases fixed and covered by tests, so tabs return in a consistent state.

The fragment builds its view, wires up the adapter and load-more listener, and then calls loadPage with currentPage as a refresh that replaces the list. The comment there assumes currentPage is still 1 at that point. That holds for the first view, but not for a view the ViewPager has dropped and recreated. The fragment instance and its fields outlive the view, so after a load-more has moved currentPage on, the rebuilt view asks for that later page and puts it in place of the first. The fix I prefer is to set currentPage back to 1 in view creation, right before the switch on page. I will not hard-code 1 in the loadPage calls, because load-more counts up from the field and the two have to agree. The refresh path already loads page 1, so the existing assertion of 29 items and currentPage 1 after onRefresh still serves as a reference.

For the failure side, AppListHandler's case 1 and case 2 both call only hideRefresh today, so the list stays as it was. I will have case 2 also call the adapter's loadMoreComplete, so a failed or empty reply that lands during a load-more releases the footer. An empty page with code 200 probably ends up in one of these failure branches, but I still need to confirm which one before relying on it.

The test covering rebuilds needs care. After loading more on the games list I scroll it back to position 0 and wait for that holder to exist. The remade view keeps its scroll position, so if I left it near the bottom, the rebuilt view could start a load-more of its own and mask the reset. I then set the offscreen limit to 1 and move the pager far enough that the games view is dropped and remade, and I expect 29 items again with currentPage at 1.

For the empty page, I start a working server and send TopAppListRequest directly with page 9 and the refresh flag, using an AppListCallback on the fragment. The spinner and progress bar must stop and the count must stay at 29, just as after the down-server refresh that comes first in the same test. I am renaming both tests to cover these extra cases. LaunchTest gets a matching pager round trip that checks the guide still shows four rows after its view is remade.